Several types this class depends on still carry opaque, numbered names such as g5.i_2, y5.v_2, a6.i_2, q5.a_2 and t5.d_2. The names say nothing about what the types are, and they reach into comments too, like the note about how the case 9 block is stored. Readers have to chase each type to learn its role. I want these references to use names that describe what each type is, matching the descriptive names used across the rest of the codebase, so the class reads on its own. Behaviour must not change.

SwitchSupplier is a Function0 whose invoke branches on kind, and several branches reach types under unclear numbered names. The kind 9 constructor stores the block as g5.i_2 and case 9 casts it back before wrapping it in a LaunchedBlock for BuildersKt.launch. Case 4 calls a static P on q5.a_2 to pack an offset into an IntOffset. Case 7 calls s on an a6.i_2 with a Float. The pager branch casts owner.d.f.getValue() to t5.d_2 before building an ObjectHolder. There is also an import of y5.v_2. None of these names tell a reader what the type does.

The fix is a consistent rename across the project rather than local comments or aliases. The other files I am touching probably already switch to the new names: g5.i_2 becomes g5.SuspendLambda (UsageSuspendLambda extends it), q5.a_2 becomes q5.LibraryCalls, t5.d_2 becomes t5.IntRange (DeferredAction casts to it the same way), and y5.v_2 becomes y5.CoroutineCalls (PointerInputDispatcher's comment already refers to y5.CoroutineCalls.d). Here I use the same targets, plus a6.ChannelSendBridge for a6.i_2. I choose that name to match a6.ChannelBridge, which replaces a6.e_2 elsewhere. Explanatory comments would leave the opaque names in place in every other file, and Java has no type aliases, so a real rename is the only way to make the names consistent everywhere.

Packages and member names stay as they are. The calls still go to P, s and getValue, and only the type names change. This keeps the edit mechanical and avoids touching call semantics. The comment on the kind 9 constructor names the stored type, so it must change with the cast or it will be stale. I have to update both the constructor cast and the case 9 cast to g5.SuspendLambda, or the two will disagree. One edge case is that a renamed declaration must keep its package, because references here are fully qualified as g5., q5., a6. and t5.

Outside this file, every declaration being renamed and every other reference to it has to move at the same time. That includes the y5.v_2 import, which must resolve to y5.CoroutineCalls. I still need to search the project for leftover uses of each old name, including mentions in comments like the one in PointerInputDispatcher. I also need to confirm that a6.i_2 is renamed to exactly the name I use here.

Since nothing should behave differently, the main check is that the project compiles with no unresolved symbols. Beyond that, a test should pin down that a kind 9 SwitchSupplier still launches its block in the scope and returns Unit. It should also check that the pager branch still yields a PagerLazyLayoutItemProvider from the range and content. Finally, a text search should find no occurrences of the old numbered names.